In the friends list, the code that caps a friend's displayed top speed (12 in MPH mode, 20 otherwise) writes the cap by casting a double literal to float. It works, but it reads as noise. I want the cap written as a plain float literal so the clamping logic is easier to read. Displayed values and behaviour must stay exactly the same.

In the friends list adapter, each row computes mTopSpeedShow from friendsBean.getTopSpeed() times num times 3.6, and mTopDistantShow from the total mileage. Then it clamps the speed: above 12.0 in the "MPH" branch, above 20.0 otherwise. The clamp assigns a double literal cast to float with extra parentheses. That is correct but clumsy, and it makes a reader wonder whether the cast is doing something meaningful.

I'll write the assignments as float literals, 12.0f and 20.0f. Both values are exactly representable, so the assigned value, the comparison against the double thresholds and the "%.2f" formatting all stay the same. I'm leaving the comparison itself alone, because float-versus-double comparison of these round values behaves identically. I'm also not touching the duplicated speed and mileage formulas in both branches, since that refactor is outside this cleanup. No test is needed beyond confirming that the row output still shows 12.00 mph or 20.00 km/h for over-limit speeds.